In the practice history screen, the click handler on the subject label is called `bindMusicService`, even though it only opens the subject picker popup. The misleading name makes the code confusing to read and maintain. The handler should carry a name that says what it does, with no change in behaviour.

At present, tapping `tvSubject` calls a private method named `bindMusicService`. Its body only calls `showSubjectPopup()`, and the comment above the listener already says the tap opens the subject picker. Nothing in the method touches a music service, so the name is wrong and probably left over from copied code. A reader would expect a service binding here. I rename the method to `onSubjectClicked` so it reads as the label's click handler, and I point the lambda in the listener setup at the new name.

I could instead drop the wrapper and call `showSubjectPopup()` straight from the lambda. I keep a named handler because it gives one place to add click-side work later. Because the method is private, its declaration and the one call site in this class are the only places to update, though a quick search of the project for the old name is still worth doing. Behaviour does not change, so a test only needs to confirm that tapping the subject label still shows the subject popup.